An import setting's allocation can't be shared: when two import settings (for example a file import and an email import) are allocated to the same user, saving both probably fails, because a user, group or route can only belong to one import setting at a time. Several import settings should be able to allocate to the same party, with each one loading back the party it was given.

ImportSetting maps its users, groups and routes lists as @OneToMany through the join tables import_setting_users, import_setting_groups and import_setting_routes, with the party on the inverseJoinColumns side (userId, groupId, routeId). A one-to-many mapping states that each target belongs to at most one owner. With a join table the generated schema probably adds a unique constraint on the inverse column. So a second import setting pointing at the same user breaks that constraint, or at best contradicts the mapping. In practice, though, a party is a shared entity that many imports can point at. The fix is to switch all three associations to @ManyToMany and keep the same join tables, join columns and MERGE cascade. Then only the cardinality changes, and the column layout stays the same. The imports need updating as well: the ManyToMany import comes in and the OneToMany import goes out.

The setAllocateTo contract, which keeps at most one party across the three lists, does not change. An existing database that already has the unique constraint on these join tables still needs a look, because it probably needs a migration that drops it. The test should allocate the same user to both a FileImport and an EmailImport, save them together, and then assert that each one, freshly loaded, returns that user from getAllocateTo.